The user card payload (WidgetUserBaseOld, extended by LatestExpert) and the other response models around it still mark their server-backed fields with the in-house ServerField and ServerFieldName annotations. The project is moving JSON mapping onto Gson's own annotations. Until these models carry markers that Gson recognises for field inclusion and key naming, they cannot take part in that move. The wanted outcome: every field keeps its current JSON key (headline, badge, n_likes, ok_id and so on) and its current Java type, and only the annotation system changes.

Today every public field in WidgetUserBaseOld has a pair of markers. ServerField flags it as coming from the server, and ServerFieldName gives its JSON key, for example "profile_image_small", "n_followers" or "is_following". The sibling models (Channel, SearchUserEntity, Question) use the same pair and are moving in the same effort, some of them from GsonParser toward Gson directly. The pair maps one to one onto Gson's Expose, which marks a field for inclusion, and SerializedName, which names its key. So the conversion here is mechanical: swap the two imports and replace each annotation with its Gson counterpart, keeping every key string as it is.

I am deliberately not touching types or defaults. profileImageSmall stays an Object, isFollowing stays a boxed Boolean that can be null, nPlays stays a String, and the counts stay primitive ints that default to 0. Changing any of those would change behaviour for callers, and that is separate work. One thing still needs a look: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain Gson instance ignores Expose and maps every field anyway. I need to check how the replacement parser is configured so the set of mapped fields stays the same.

The remaining unnamed.ServerField references across the project also have to be converted, so the old annotations can eventually go. A test should parse a representative JSON card into WidgetUserBaseOld and into LatestExpert and check each field by key. It should cover a missing is_following giving null, missing counts giving 0, n_plays arriving as a string, and profile_image_small arriving as both a string and an object.